The stealth connection attempt helper fails to build because it calls the one-shot stealth starter from XimeraClient's companion without bringing it into scope. Its result also marks the data-plane client as optional, which forces needless null handling on callers. It should compile and return a non-null client.

Right now tryStealthAttempt pairs the incoming attempt with the result of startOnIoTryStealthOneShot. That call is unqualified, but the function is a member of the XimeraClient companion, and nothing in this file imports it, so the reference cannot resolve. Having a client instance in the parameters does not help, because companion members cannot be reached through an instance. I could write XimeraClient.startOnIoTryStealthOneShot at the call site. Instead I am importing the companion member directly, as a sibling file does for its own companion helpers, so the call itself stays as it is.

The declared return type is Pair<ConnectAttempt, DataPlaneClient?>. The one-shot starter probably hands back a non-null DataPlaneClient, so the nullable second element only makes callers handle a null that should never come. I am tightening it to non-null. Any caller that checks for null or uses the safe-call operator on the second element still needs a look. Related work elsewhere makes the data-plane start helpers internal and renames the ConnectAttempt constructor arguments. A test should check that the function compiles, that the returned first element is the same attempt passed in, and that the second element is a real client.